SlideTask, which slides the play button off the main menu when at least one car is selected, still calls unclear short-named methods. Its Actions import also points to a local package instead of the libGDX scene2d one. These should become the readable standard scene2d calls, consistent with the other screens being converted, so the code is easy to follow and keeps working.

Right now SlideTask imports Actions from a local actions package. It calls playButton.m(...) with a moveTo whose x comes from stage.B() × 0.72 and whose y comes from stage.w() × -0.65, over 0.75 s. The other screens are moving to the standard names. In MainMenuScreen and TurnScreen, B() becomes getWidth(), w() becomes getHeight() and m() becomes addAction(). I'll apply the same mapping here so this class matches its callers and uses the com.badlogic.gdx.scenes.scene2d.actions.Actions import.

Behaviour should not change. The guard on selectedCars.size > 0 stays. The 0.72 and -0.65 multipliers and the 0.75 s duration stay too. The comment above still talks about stage.B() and stage.w(), so it probably needs updating to match. After the change I should check that nothing still refers to the old actions.Actions. A test should check that the button gets a move to (width × 0.72, height × -0.65) only when a car is selected, and no move when none is.